Once reporting can begin, the once-a-second startup check tries to stop itself by cancelling a null reference, which throws instead of ending cleanly. It should run the startup reporting sequence once and then stop quietly, so nothing fails at startup.

Today the check scheduled with scheduleWithFixedDelay polls canReport every second. When it holds, the check runs the startup sequence and then calls cancel on a null ScheduledFuture. That throws a NullPointerException. The task probably only stops because a standard scheduled executor suppresses later runs after an exception. I should confirm that for TaskExecutor. Either way, ending by throwing is wrong. The cause is simply that nothing keeps the future the scheduler returns.

I will store that future in a startCheck field and have the runnable cancel it. I use cancel(false), not true, because the task is cancelling itself. Passing true could interrupt its own thread while the startup work is still finishing. The field is assigned before the first run can happen, since the initial delay is 1 second. I also need to check that TaskExecutor's return type fits a ScheduledFuture<Void> field. A test should show that the startup sequence runs exactly once after canReport turns true, and that the check raises no exception and does not run again.